The library tests cover two paths only partly. The push test checks that a notification is shown, counted and opens its video. It never checks that the Firebase token the app receives reaches the backend when the user signs in, and that is what lets pushes arrive at all. The offline downloads test checks that a downloaded video opens its detail page. It never covers removing a download. I want these tests to also pin down the token hand-off at login and the full delete flow for a download: confirmation, empty state and the stored record.

At present aPushIsShownCountedAndOpensItsVideo logs in as Ayu, starts the app and feeds in a push, then checks what the user sees. Whether a Firebase token is forwarded at login is left untested, so a regression there would only surface as missing pushes in production. I want the test to play Firebase's part before the login. I build the FireBaseReceiver service through Robolectric, create it, and call onNewToken with a known value, "fcm-token-7". After logInAsAyu, I read the first form sent to "POST users/api/v2/auth/login" from the fake backend and assert that its device_token equals that value. This proves the token is stored and later picked up by login. It checks what the backend receives, not how the token is stored internally.

The offline test opens OfflineDownloadingActivity, clicks the first row and checks the DetailPageActivity intent. I rename it so the name says it also covers deletion. I inline the RecyclerView lookup because I only need the row, and the RecyclerView import stays in use.

For deletion, I click delete_offline_video on the same row. Robolectric's ShadowDialog.getLatestDialog gives me the confirmation. I assert its tvInformation text reads "Delete this video from your downloads?", using the existing text helper on the dialog's content view. Then I click btnDelete. With the only download gone, empty_view should be shown and empty_list_message should read "Nothing is downloading". Checking the UI alone is not enough, because the list could drop the row while the database keeps it. So I also assert that AppDatabase.getAppDatabase(downloads).videoDao().loadDownloadedVideo(103, 1) returns null. I am assuming the arguments are video id then user id, to match the earlier downloaded(1, 103) call, and I should confirm that order in the DAO.

One edge case: the row click before the delete has already started the detail activity. Robolectric does not actually switch activities, so the row should still be live. If the delete is asynchronous, the assertions may need the main looper idled first, so I should check how the adapter removes items. New imports: assertNull, Dialog, Robolectric and ShadowDialog.